In the two-player game screen, the finish-game dialog can show the wrong anomotion, or none, when the activity's own copy of the ID is stale or unset. A game with a single question can also crash when the user reaches the last indicator. Both should work correctly.

At the end of a game, showDialogFinishGame builds a FinishOnGame2UsersView from the activity's anomotionID field. That field probably isn't kept in step with the question set that GamePlayingController currently holds, so the finish view can get an outdated or default value. The controller's list of question objects already carries the anomotion ID, so I'll read it from GamePlayingController.getInstance().getListQuestionObject().getAnomotionID() at the moment the dialog is built. This is better than trying to keep the field updated in every place it might be set. I still need to check that the list is non-null by the time the game finishes.

In the indicator update, the last-position branch resets the child at position - 1 to normal. When there is only one indicator, position is 0, and getChildAt(-1) returns null, which then throws on setBackgroundResource. I'll do that reset only when position is greater than 0. A test should cover a single-question game reaching "done" without crashing, and should check that the finish view gets the controller's anomotion ID.